Screens pass extras to each other using raw string keys like "GAME_NUMBER" and "STATISTIQUES". Titles are picked with bare numbers for the menu section. A typo in any copy silently breaks a screen. These keys and menu identifiers should be defined once, shared, and named.

StatsActivity reads the game number with extras.getSerializable("GAME_NUMBER") and passes the literal 2 to Define.getTitle to select the statistics menu title. It then stores the Statistiques object under "STATISTIQUES" in a single bundle shared by all five tab intents. Each tab reads it back with its own copy of that string. The sender and receivers agree only because the text is duplicated by hand. A mismatch would leave statistiques null, or make the Integer unboxing throw NullPointerException, and nothing would catch it at compile time.

I will move the keys into named constants on Define, GAME_NUMBER and STATISTIQUES, because Define already serves as the shared helper for titles. Beside them go menu constants like MENU_STATISTIQUES, so the bare 2 says what it means. I will not rely on per-class private constants, since they would still leave the keys duplicated across senders and receivers. The other activities that use these keys (Main, Game, Play, Help, Parameters and the tabs) need the same switch. PlayActivity's "ERROR" key and the parameter key 0 given to BDD.getParameter and setParameter should get names as well. The values must stay identical to the old literals and numbers, so a test should check that each constant still equals the string or number it replaces.